The player listener checks its parameters for null through `compare.g_2.f`, a helper whose name is unclear. Other classes use a different helper with the same unclear name. These checks should use the standard Kotlin null-check helper, so that behaviour is uniform and readable across the codebase.

Right now `onCues` and `onVideoSizeChanged` in ExoPlayerListener call `g_2.f(value, "name")` before doing anything. It imports `compare.g_2`, while many other classes call `nl.g_2.f`, and `StringStateSaver` also calls `nl.g_2.b` for equality. Neither helper tells the reader what it does, and having two of them is confusing. I take `f` to be a non-null parameter check and `b` to be a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and the code already depends on kotlin through `kotlin.Pair`. So I replace the import and switch each call, keeping the parameter-name strings exactly as they are, including "<this>" and "this$0".

The behaviour of the listener should stay the same. Cues still go to the host's `cueListener` only when it is non-null, and the video size still reaches `playerCallback.onVideoSizeReceived` as a width/height Pair. Every other caller of either `g_2` has to be migrated the same way. After that I need to check whether the helper classes can be deleted. A test should pin down that passing null to `onCues` or `onVideoSizeChanged` still throws. It should also check that a valid VideoSize forwards the correct width and height.